The rental entry composables currently call the Compose runtime through short, unclear member names, such as `q`, `Z`, `u` and `x` on the composer, and they assign the restart callback by writing straight to a field `d` on the restart scope. Nobody can tell from reading them which runtime operation each call stands for. I want them to use the composer's public, readable API instead, with no change in behaviour: the same groups, the same skipping and the same restart. This keeps the file in line with the other screens that are moving to the readable API, and makes recomposition bugs something people can reason about.

Right now `RentalContent` and `RentalEntry` each open a group with `composer.q(key)` and close it with `$composer.Z()`, which returns a `ScopeUpdateScope`. When that scope is non-null, the restart lambda goes into its field `d`. The three slot lambdas inside `RentalEntry` (`ItemDetailsSlot`, `RentalContentSlot` and `RentalReturnSlot`) each test whether the flags under mask 11 equal 2 and whether `slotComposer.u()` holds. If both are true they call `slotComposer.x()`. Otherwise they emit their content.

Nothing here is wrong in behaviour. The problem is readability. Going by where they sit in the restart and skip pattern, `q` and `Z` are probably the start and end of a restart group, `u` is the skipping query and `x` skips to the end of the group. The names themselves give none of that away, though. Writing into `.d` also reaches past the scope's API into its internal state. Anyone who changes this file has to guess at the mapping.

I plan to map each call onto the composer method that does the same job. `q` becomes `startRestartGroup`, `Z` becomes `endRestartGroup`, `u()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. The field write becomes a call to `updateScope(...)` on the returned scope. The other files moving in step use the same mapping, so the codebase stays consistent. I considered keeping the short names and adding comments, but that would leave the direct field write in place, and every caller would keep depending on an opaque member. The group keys (1900048270 and 1022315589), the slot keys passed to `D0.b_2.b`, the `changed` and default flag constants, and `Modifier.Companion.a` all stay exactly as they are. Changing any of them would change group identity or skip decisions.

The details that need care are these. `updateScope` has to behave exactly like the old field assignment, so the same updater instance is stored and is only stored when the scope is non-null. That null check stays, along with its comment: a null scope means nothing read state, so no restart callback is needed. The slot lambdas must keep the mask 11 == 2 test ahead of the skipping query, so that the query only runs when the flags allow skipping. Every start must still pair with exactly one end on every path. That is already true here because neither function branches before `endRestartGroup`. Whether `updateScope` is a plain setter or does more still needs a quick look at the runtime class.

Every other composable in the project that still uses the short names has to follow. `NetworkImageContent`, `TripEntryViewsKt` and `ValroNiaUiKt` are taking the same renames, including `J` to `changed` and the default and replaceable group calls. Some of their comments still mention the old names (for example `J()` and `slotComposer.u()`) and probably want updating so they don't contradict the code. I also need to check that no remaining call site anywhere uses the short forms, because mixing the two naming styles across files is exactly the confusion this work removes.

A test should render `RentalEntry` with a fixed `Rental` and `LocatableMobilityItem` and check that the item details, the rental content and the return card all appear. It should then trigger a recomposition with unchanged inputs and confirm that the slots skip, by checking that their content lambdas are not invoked again. Finally it should invalidate state read inside `RentalContent` and confirm that the restart runs `RentalContent` again with the same modifier, rental, item and `changed` value. Together these pin down that the restart callback is still stored and the skipping behaviour is unchanged.